The POS mapper in the pos72db package still builds its column metadata through the QueryUtils helper, which the shared database library no longer offers under that name. The mapper has to compile against the current library while keeping exactly the same eight output columns (names, positions and types), so that callers reading POS rows and their group fields see no difference.

Right now PosMapper.defineColumns creates a fresh RowMetadata and registers eight columns through QueryUtils.column. Positions 0 to 4 hold PosId, Name, Number, Type and IsActive. Positions 5 to 7 hold the POS group fields PosGroupId, posGroupName and posGroupIsActive. createColumns just delegates to defineColumns. The only thing tying this class to QueryUtils is the import and those static calls, so the change is a straight swap of the helper class. The positional metadata stays exactly as it is.

The sibling mappers are moving to different helpers: SqlRunner in PointsRuleMapper and QueryUtil in the category mappers. ScaleMapper, which is another plain RowMapper built the same way with defineColumns, uses SqlHelper. I'll follow ScaleMapper and use SqlHelper.column with the same index and DbType arguments, so the simple row mappers share one helper. This assumes SqlHelper.column behaves the same as the old call; I should check that before relying on it. I'm deliberately keeping the irregular casing of posGroupName and posGroupIsActive, because consumers probably look these columns up by name. The Polish comment stays too. A test should check that createColumns returns eight columns with the same names, positions 0 to 7 and types as before. Any other remaining QueryUtils references in the package still need a look.